The first-party lockscreen React Native module no longer compiles against the relocated bridge and storage packages. Its staff PIN update entry point also calls handler and enum APIs that have been renamed. JS callers of updateStaffPin need to keep working unchanged.

Right now this module imports toList from bridge2 and PrefsAccess from storage, without the app prefix. Those packages probably now live under app, next to app.events, app.jobs and app.storage.LockScreenSettings, which are already imported that way, so the old paths fail to resolve. updateStaffPin turns the ReadableArray into a set of strings and passes it to deviceLockScreenHandler.updateStaffPins along with StaffActionHandler.StaffAction.from(source). In the handler and enum as they stand, that method seems to be handleRemoval and the factory seems to be fromValue.

I'll point the imports at app.bridge2 and app.storage.PrefsAccess. I'll call handleRemoval and fromValue with the same arguments. I won't add compatibility aliases in those other classes, because this module just has to follow their current APIs. The ReactMethod signature stays as it is, so JS sees no change. I still need to check how fromValue handles an unknown source string. A test should confirm that the pins, as strings, and the mapped action reach handleRemoval.